Several Robolectric test classes each carry their own private copy of a "log in through LoginHelperUtil" routine, along with similar small helpers. The copies build the login request, salt and hash the password, and wait for the login to take effect. They have already drifted: one waits for isLogined(), another waits for getLoginData() to be non-null, and one takes a raw path and form pairs. The login-gated home screen test should use one shared way to log in and to read the class name of the next started activity, so the test classes stay consistent and are easier to maintain.

HomeFragmentGatesTest has a private static login(String mobile). It builds RequestParams for the login URL with NetParamtProvider, adds the account, adds the password as the MD5 of "YOUR_PASSWORD_SALT" plus "123456", calls LoginHelperUtil.login(params, null, null), and then waits until isLogined() is true. QuickExerciseActivityTest has a near copy that takes a path and form pairs. PersonalInfoActivityTest has another that waits on getLoginData() instead. Two of the copies hardcode both the salt and the password. These are three versions of one action, and a change to the login endpoint or the salt would need three edits.

AppTestBase already runs the exam server and resets the login state between tests, so it is the natural place for shared test helpers. I'm moving login into it as logInThroughLoginHelper(mobile, password), with a passwordHash helper for the salted MD5. Callers then pass the plain password, "123456", rather than a hash. I'm keeping the wait on isLogined(), not getLoginData(), because the gated home tests depend on whether the app treats the user as logged in. That choice is worth confirming against PersonalInfoActivityTest, which used the other condition. I also considered keeping the helpers per class and only fixing the drift, but those copies would just drift again.

In this file, the private login helper goes away, and so do the imports it alone used: LoginHelperUtil, NetParamtProvider, MD5 and RequestParams. Callable is still imported because the file uses it elsewhere. Both tests call the shared helper, one with "13800000002" for the unverified user and one with "13800000001" for the verified user. The rankings assertion used to read shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline, and now uses nextStartedClassName(main). That helper should fail with a clear message when no activity was started, not throw a NullPointerException.

The tests themselves keep their meaning. The unverified user still gets null back from each click on the GATED ids plus the contact dialog. The verified user still reaches MoniExamRoomActivity and the other screens, and the right menu's rank_bt still opens RankActivity. If they pass with the same assertions, the refactor has kept behaviour the same. The other test classes switch to the same helpers at the same time.